The main activity of the app has several places where a boolean comes from a redundant ternary of the form "condition ? true : false". This happens when the search checkboxes are restored from settings, when the search filter is built, when the animation preference is read, and in the search-box visibility check. Static analysis flags these, and they make the code noisier to read. I want those expressions simplified to the plain comparison so the code is cleaner and the lint warnings go away. The app's behaviour must stay exactly the same.

In ActivityMain, every one of these spots already has a boolean comparison to work with. Examples are settings.getInt("SEARCH_IN_TRANSLATION")==1 and searchBox.getVisibility() == View.VISIBLE. Each comparison is then wrapped in a ternary that maps true to true and false to false, which adds nothing. The affected places are the three checkbox setChecked calls for translation, anywhere and all-forms search. Two more are the last two arguments passed to the SearchFilter constructor, and another is the local animations flag read through AppUtils.getPreferences. The last is the return value of isSearchBoxVisible.

The fix is to drop the ternary and the extra parentheses and keep the bare comparison. I considered other options that the code seems to invite, such as pulling the repeated getInt(...) == 1 pattern into a helper or switching the settings to store real booleans. I'm not doing either. A helper would add a new name for a one-line idiom. Changing the storage type would touch how settings are saved and read elsewhere, and old stored values would probably need migrating. That is a larger change than this cleanup, which should stay purely mechanical.

Equivalence holds in every case. A comparison with == already gives a primitive boolean, so removing "? true : false" can't change the value. No autoboxing question arises either, since setChecked, the SearchFilter parameters and the method's return type all take boolean. The comparison itself stays byte-for-byte the same, including the literal 1 and View.VISIBLE. Because of that, anything other than exactly 1 in settings still reads as false. Inside the SearchFilter argument list I have to keep the commas and operator precedence correct. Without the parentheses, == still binds tighter than the comma, so nothing changes there.

Nothing else needs to change. The callers, the listeners and the settings keys all stay as they are. No new test is needed, because the behaviour is identical. If I want coverage anyway, a test could check that each checkbox is checked only when its stored value is 1, and that isSearchBoxVisible returns true only when the box is VISIBLE, not when it is INVISIBLE or GONE.